The culture map screen opens and closes its filter drawer with a bare number, 5, passed as the drawer gravity. A reader cannot tell which side that means. The drawer calls should name the right-hand edge plainly, so the code is readable and the intent is clear, with no change in behaviour.

In CultureMapActivity, two places call the drawer with the literal 5. One is the filter view's confirm listener, which calls drawerLayout.closeDrawer(5). The other is onClick for culture_filter_txt, which calls drawerLayout.openDrawer(5). In Android, 5 is the value of Gravity.RIGHT. So the filter panel probably lives on the right edge, but the magic number hides that. I swap both calls to Gravity.RIGHT and add the android.view.Gravity import. The value stays the same, so behaviour should not change.

I could use GravityCompat.END instead, which would follow RTL layouts. But that can resolve differently from the current right-side behaviour, depending on how the drawer's layout_gravity is declared. That declaration still needs a look, so I keep the exact equivalent. Both call sites must use the same constant so that open and close target the same drawer. A quick manual check should confirm that tapping the filter text opens the right drawer and that confirming closes it.